The test checking that a chat message push opens the chat depends on test order. If an earlier test in the same JVM leaves a chat screen resumed, that screen takes the push, and this test fails or passes by chance. It should pass whatever runs before it.

The test sets up a chat message, opens the active order once, then builds a Sendbird payload and hands it to FirebaseReceivingService.onMessageReceived. It then expects the push to lead to the chat being opened. The push handling probably looks at ChatActivity.isActive, a static flag. When the flag is true, a visible chat screen takes the message instead of a notification being posted. That flag lives for the whole JVM, so a ChatActivity another test left resumed can keep it set. In that case this test's push never follows the path the test is checking.

Resetting the static flag to false just before the push is delivered sets up the state the test needs: no chat screen is showing. I could instead clear the flag in a shared teardown, or have ChatActivity reset it itself. Either of those would touch other code and other tests. Setting it here keeps the fix local to this test and makes its assumption explicit. I'll add a short comment explaining why the reset is there. After that, the test checks the no-chat-visible path every time, whatever ran before it.